When the entry list or the media tab reloads after the user comes back from a screen that changed the journal, an active search is dropped and the full list shows while the search panel stays open. After a deletion the list should also match the search. The results should keep showing what was searched for.

Right now EntryListTabController's onResume resets the model to all entries whenever the start screen reports a list change, even when the search panel is open. MediaTabController does the same by calling doSearch with null keyword and categories. Deleting an entry only notifies the adapter and hides the actions panel. I plan to route both the resume path and the delete path in the entry list through one private reload that searches with the panel's keyword and categories when the panel is showing, and resets otherwise. The media tab gets the same check inline.

The tests need a helper that returns to a screen from the activity it started, with a result, and then idles. StartControllerTest's inline pause, receiveResult and resume sequence collapses into that comeBack call. In the new entry-list test I search for "lake", open a row, come back, and expect both hits. Then I delete one and expect "lake at dawn" to remain, so that "town" does not slip back into the list.